The shared form components (SingleSelectView, DatePickerView, MyTextField, CustomButton) are now called with consistent parameter names across screens. VaccineInformationItem still uses the older names. Examples are mainTitle/subTitle/listData/onItemSelected on the selector, date/backgroundColor/hint/prefix/onDateSelected on the date picker, hint on the text field, and enabled/text/backgroundColor/onButtonClick on the button. These no longer match the components, so this screen does not compile. It needs to follow the unified parameter names so the build works again, with no change in what the vaccine form shows or does.

VaccineInformationItem builds a vaccine entry form. It has a single-select for the vaccine, where only the first selected entry feeds the title. It also has a date picker for the injection date, a description text field, per-vaccine expiry lines, and an "add vaccine" button gated on addEnabled. Each shared component is called with argument names that differ from the names other screens use. The other screens are moving to one vocabulary. SingleSelectView takes value, placeHolder, enabled, listItems and onSelectItemClick. CustomButton takes title, enable, bgColor, textColor and onClick. So this file's named arguments stop resolving.

The fix is a rename at each call site, not a change in behaviour. mainTitle becomes value, subTitle becomes placeHolder, listData becomes listItems, and onItemSelected becomes onSelectItemClick. I keep wrapping the selection in listOf(selected). For DatePickerView I map date to value, backgroundColor to background, hint to placeHolder, prefix to icon and onDateSelected to onDateSelect. MyTextField's hint becomes placeholder, with a lowercase h. That differs from placeHolder on the selector and picker, and I probably need to check that against MyTextField's signature. For CustomButton, enabled becomes enable, text becomes title, backgroundColor becomes bgColor and onButtonClick becomes onClick, while textColor stays as it is. I'm not adding adapter overloads that keep the old names. That would keep two vocabularies alive, which is what the sweep is removing.

The easy mistakes are swapping value and placeHolder, or dropping the `enabled` versus `enable` difference between selector and button. A compose UI test should check that the selector shows the chosen vaccine's title, or the "واکسن" placeholder when nothing is chosen. It should also check that the add button stays disabled until a vaccine, injection date, expiry date and image are all present, and that clicking it calls onAddVaccine.